Every push notification this service posts uses the same five-second, evenly spaced vibration, and that pattern is typed out again at each notification channel and each notification builder in the file. The result is a long, monotonous buzz for every alert, and any change to it means editing many scattered copies that can easily drift apart. All notifications from this service should use the app's single shared vibration pattern. Channels and pre-Oreo notifications should then behave the same way, and the pattern should be tunable in one place.

Right now each notification path in FCMService does two things. On Android O and later it builds a NotificationChannel with enableVibration(true) and setVibrationPattern(new long[]{1000, 1000, 1000, 1000, 1000}). It then configures a NotificationCompat builder with setVibrate on that same literal. The channel-plus-builder pairs include the exemption, order tracking, warning, work-area and chat-message flows. The builder that uses ic_no_drivers_found and the one that uses ic_money only have a setVibrate call in the lines I'm changing. Every occurrence is an identical inline array. Nothing ties them together.

There is no runtime fault. The problem is duplication. The pattern is a literal repeated at every site, so anyone adjusting the feel of notifications has to find all of them. Missing one would leave channels and builders disagreeing. The project probably already defines a shared pattern on NotificationPatterns as vibrationPattern, and I'll confirm its declaration before relying on it. Pointing every site at that field makes it the single place the pattern is defined.

The code offers a few other options. I could add a private static constant inside FCMService. I could also factor the repeated channel-building block into a helper method, since each branch sets up vibration, lights, light color and sound the same way. A private constant would still leave the pattern local to this class when a project-wide one likely exists. A channel helper is a bigger refactor. The channel names, icons and audio attributes differ slightly per branch, and that deserves its own change. Swapping only the array reference keeps the change mechanical, and every other builder and channel setting stays exactly as it is.

The main edge case is Android's channel behaviour. Once a NotificationChannel exists on a device, its vibration settings are fixed, and recreating it with the same id doesn't update them. The comment near the first channel already mentions a new channel id or a reinstall. Devices that already created these channels will probably keep buzzing the old way until the channel ids change or the app is reinstalled. Pre-O devices pick up the new pattern at once through setVibrate. So for a while, older and newer devices may disagree. I need to decide whether bumping channel ids belongs in this change or a follow-up. The second concern is that sharing one long[] means every caller holds the same mutable array. Nothing in this file writes to it, but if the field isn't final, or something else mutates it, all notifications would change together. That needs a look where it's declared.

The only other work is checking that NotificationPatterns resolves from FCMService's package, and adding an import if it doesn't. I also need to check that the field is a long[], so that it fits both NotificationChannel.setVibrationPattern and NotificationCompat.Builder.setVibrate. The replacement has to cover every site in the file. A search for the old literal should come back empty afterwards, with none left in a branch I skimmed past.

A test should post one notification of each type through the service. It should then assert that the built Notification's vibrate field equals the shared pattern. On an O+ configuration, it should also check that each created channel reports that same pattern from getVibrationPattern. A further check should confirm that no channel ends up with vibration disabled, since enableVibration(true) remains on every channel in these blocks.